The person-detection handlers in the Arduino receiver task and in ReceiverDataTask name their second broadcast intent `intent1` or `intent2`. That name does not say what the intent is for, and it differs between branches. I want each camera-sensor broadcast named for its purpose and named the same way everywhere, so the code reads more easily. Behaviour must not change.

In ArduinoReceiverDataTask, each presence branch sends two broadcasts. The first one carries the "someone" extra. The second uses the "android.intent.action.CAMERASENSOR" action with a "personstate" boolean. Both branches then set AppState.personDetected. The second intent is called `intent1` in both branches, and that name tells a reader nothing. ReceiverDataTask does the same thing with `intent1` in one branch and `intent2` in the other, and it sets AppState.someoneDetected. The only problem is readability: nothing says which broadcast goes to the camera sensor.

I'll rename the variable to `cameraIntent` in all four places and leave the action string, the extras, the order of the broadcasts and the AppState updates exactly as they are. I'm keeping this a pure rename. Pulling the camera broadcast into a shared helper would be tidier, but it widens a cosmetic change, and the two classes track state in different fields. Each declaration sits in its own block, so the same name can't clash. No test should need to change; a quick compile and a check that both broadcasts still fire is enough.